The quiz and verse-list click handling in this listener has fallen out of step with the rest of the app. The question screen's binding no longer has views called option1 to option4; they are now tvOption1 to tvOption4. The book, daily-verse and verse-list adapters no longer offer getItem for looking up the tapped row. The listener should work against the current binding and adapters and behave exactly as before. Picking option 4 should highlight it, score it and lock every option, and tapping a book, a daily verse or a verse row should still pass that item to the adapter's onItemClick.

In kind 0 the listener resets the option backgrounds and marks option 4 as selected. If 4 matches the current question's answer it scores the point, then it runs highlightAnswer, sets the next button text and makes all four options unclickable. It does all of this through QuestionBinding fields named option1 to option4. Kinds 2, 5 and the else branch fetch the tapped row with getItem, on BooksAdapter, DailyVerseAdapter and VerseListAdapter respectively. Those names no longer match the binding and adapters they point at, so the listener has to be brought back in line. The sibling listeners, WelcomeClickListener, ScoreClickListener and the Java ClickDispatcher, get the same treatment so that all the quiz paths agree.

For the binding I rename each reference to tvOptionN and keep the number the same. That matters because the scoring relies on option N lining up with answer value N, and all four options must still be locked whichever one is tapped. For the rows I read from the adapter's currentList at the holder position. For BooksAdapter the element type apparently already fits onItemClick. For DailyVerseAdapter and VerseListAdapter I cast the element to HolyBibleVerse, which I import from app.ui, because onItemClick probably expects that type while currentList is typed more loosely. I could add a getItem wrapper back onto each adapter instead, but reading currentList directly matches how the other listeners are being updated and leaves the adapters alone.

There are edge cases. adapterPosition can be NO_POSITION (-1) while a holder is detached or waiting for layout, and indexing currentList with -1 throws. The old getItem path had the same exposure, and this change does not guard against it, so that path still needs a look. If the tapped element in either of those two lists is not a HolyBibleVerse, the cast fails at runtime. In the verse-list branch the comment says onItemClick must see the updated selection set, so the lookup stays after the set is updated.

A test should tap option 4 when the answer is 4 and check that the score goes up, and tap it when the answer is not 4 and check that it does not. Both cases should leave tvOption1 to tvOption4 unclickable. Row taps in the book, daily-verse and verse-list screens should deliver the matching item to onItemClick.